The dialog-building methods in MScreen are hard to read. Their local variables have names like s, s2, string, string2, substring and substring2 that say nothing about their role, and the eventAction parameter is just s. The warning and SMS-result paths also copy values into extra throwaway locals first. Anyone editing a dialog has to trace each variable to learn whether it is the title, the body text or a fragment of a template. I want these names to describe their purpose, with every dialog looking and behaving exactly as it does today.

Nearly every screen method in MScreen follows one pattern. It fetches a title from MoLanguage.getString, picks a body string based on game mode or country domain, and passes both to showDialog or to a ScrollDialog or MenuDialog constructor. Right now the title is called string or s, and the body is s, s2 or string2, so the same name means a title in one method and a body in the next. showPurchaseConfirm, for example, uses string for the title and s for the body, while showUnlockInfo uses s for the title and s2 for the body. That inconsistency is the whole problem. The code is correct, but anyone touching it has to re-derive what each variable holds.

I'll settle on one vocabulary and use it everywhere. The dialog heading is title and the message body is text. When a string is split around a placeholder such as "(SIM card)", "[id]" or "[er]", the two pieces are begin and end, which showPaymentInfo already uses. In showUpdateFail the raw language string that holds "[er]" becomes template, because it is the pattern and text is the result. In showPriceConfirm the value from getAppProperty("MIDlet-Name") becomes gameName, which reads naturally next to the existing gameLabel. The eventAction parameter becomes detail, since the n == 9 branch shows it as the body of the "SMS Checking result" dialog.

There are two places where a value is copied into a local that adds nothing. One is final String s = "Warning" in the currentScreen == 31 branch, and the other is final String s2 = s in eventAction. I'll drop both and pass the literal and the parameter straight to showDialog. The order of evaluation doesn't matter, because both values are fixed before the call. I'm keeping the rest of the structure as it is, including the chained assignment final String template = text = MoLanguage.getString(61), the empty catch, and the assignment inside the if condition. Reworking those would turn a rename into a behaviour review, and the point here is zero functional change.

I also have to check scoping. eventAction declares title and text in two separate branches. That compiles, because each declaration lives in its own block. In the currentScreen == 31 branch and in showPaymentInfo, begin and end sit in inner blocks and don't clash with outer names. Renaming a method parameter doesn't affect callers in Java, so no other file needs to change. I'll confirm nothing in the class already uses the field names title or text in a way a local would shadow confusingly.

Edge cases come down to leaving conditions alone. The null and empty checks that fall back to "Alert" and the built-in memory message stay as they are. So does the null check in showNoSIMSScreen, which also replaces okCommand. The index > 0 test in showUpdateFail and the != -1 tests for "(SIM card)" and "[id]" stay character for character, along with the index + 4 and "(SIM card)".length() offsets. Keeping the same StringBuffer chains and concatenations means the rendered strings stay byte-identical.

A test should confirm that each affected screen produces the same title, body and commands as before. The out-of-memory dialog should still fall back to "Alert" and the built-in text when language entries 48 and 57 are missing. The update-fail dialog should still insert failCode in place of "[er]". The SIM warning should still swap "(SIM card)" for language entry 73, and the INTL payment text should still insert the formatted ID where "[id]" appears. eventAction with n == 9 should still show the passed detail string.